The BLE Wi-Fi access point scan in the config flow routes its results through a callback that is separate from the general BLE scan callback, which duplicates scan-result handling. I want one callback type that serves this subscriber, so that scan results and failures reach the emitter in one consistent way.

Today ConfigBleScanSubscriber holds its ConfigBleScanFunction as a private `parent`. It calls `aylaBLEWiFiSetup.scanForAccessPoints` with 10 and a dedicated ConfigBleScanCallback. It then ties the returned disposable to itself through addDisposable. BleWifiScanCallback already does the same job of forwarding an array of AylaWifiScanResult, or a failure, to an ObservableEmitter, but it is typed to BleWifiScanSubscribe. So there are two near-identical callbacks. I will point BleWifiScanCallback's `owner` at ConfigBleScanSubscriber and use it here. Making it generic over both subscriber types is the other route, but it would add indirection for only one real caller.

I also rename `parent` to a public `owner`. The callback probably reaches back through the subscriber to its function, so that access can no longer be private. The scan count of 10 and the way the disposable is handled stay as they are. Other places that constructed BleWifiScanCallback with a BleWifiScanSubscribe, and any leftover use of ConfigBleScanCallback, still need a look. A test should check that a successful scan emits the results on the emitter, that a failure reaches onError, and that disposing the subscriber also disposes the scan.